The navigation module's provider factories, including the one that supplies RxAppUpdateManager, are built on the project's own com.symetec holder and factory interfaces. They cannot plug into standard Dagger wiring or the javax.inject provider contract. Each factory should expose the standard Dagger factory type and accept standard providers, so the module's dependency graph works with normal Dagger components and tooling.

Right now MenuNavigationModule_GetRxAppUpdateManagerFactory implements ProvisionFactory<RxAppUpdateManager>. It keeps a ViewModelProviderHolder<cv>, which it takes in both the constructor and the static create method. Preconditions also comes from com.symetec. The class doesn't cache anything, and each get() goes back to MenuNavigationModule. Because the types are custom, any caller holding a javax.inject.Provider<cv> or expecting a dagger.internal.Factory can't use this class. The fix is to implement dagger.internal.Factory, take Provider<cv> in the field, constructor and create, and switch Preconditions to dagger.internal.Preconditions. The get() body and the cv import from com.symetec stay untouched. Wrapping the old holder in an adapter would mean two provider abstractions living side by side, so I'll swap the types directly.

The same swap has to land in every sibling factory in this package: the utility repository, check-user-token, current-user-profile, send-statistic, sync-data, pet-journal and notifications factories. Otherwise the graph ends up mixing two provider types. Whatever code calls create() with holders probably needs a look too. The notifications factory also moves its Mapper import to com.alnorel.android.model. A test should create the factory from a Provider<cv> and check that get() returns what the module yields.